When the conference list screen gets no response to its banner request, the banner callback crashes on the null argument. If the user has already left the screen when the reply arrives, building the banners fails because there is no activity. Each time the view is rebuilt, the banners are shown again and pile up. The banner request should fail quietly, with no alert, because banners are optional. The screen should also never show a banner twice.

Today didReceiveBannerDetails calls object.toString() with no null check, so a failed request throws. The conference callback in the same fragment already guards against null, so this one is the odd one out. After the response is saved to the "addBanners" preference, getJsonAdsFromSP always runs. That happens even after the fragment has lost its activity, and the banner views need that activity. getJsonAdsFromSP also appends to bannerList and never clears it, so a second parse or a rebuilt view repeats every banner. I'll return early on null without an alert, since banners are optional and an alert would only annoy. I'll keep saving the response to prefs but parse only when getActivity() is non-null. I'll clear bannerList at the top of getJsonAdsFromSP rather than before each network call, so every path into the parse gets a fresh list.

CalendarFragment has the same append-only bannerList and confaranceList and the same missing activity check, so it needs the same clearing and guard. Its banner callback probably still lacks a null check and needs a look. A test should pin four things down. A null banner response must not crash and must show no dialog. A response that arrives after detach is still saved but builds no banners. Parsing twice leaves bannerList with one entry per banner.